The More tab should show the signed-in user's nickname from the profile fetched at startup. Today that name is not kept. When a token expires or the user logs out, the old name must be cleared, so the next account does not show the previous user's name.

LoginHelper's logout/expiry path resets AppConstants' user name and email and nulls "user_token" in PreferenceStore. The startup profile check, UserProfileCallback, does nothing when the status is "success". So the nickname from ApiUserInfo is dropped. I'm making it persist through SettingsStore.setNickName in that callback. That means LoginHelper also has to clear it wherever it clears the token. If it doesn't, a stale "ann" survives an expired token and then shows up for "bob". I'm keeping the clear in the same block as the other resets rather than spreading it to callers, so every logout route stays consistent.

SettingsStore needs a nickname getter and setter, probably on the other side of this work, and the More tab needs to read from it. Tests should pin down three things. A fresh login shows the fetched nickname. An expired token removes both the token and the nickname and still shows the login_check_user_profile toast. A second account then shows its own name.